The network helper configures its OkHttp client, request interceptor and logging through calls with short, unclear names, such as `w()`, `c()`, `p(true)`, `a(...)`, `b(...)`, `chain.g()` and `Logger.a(...)`. Its comments refer to cache policies only as `CacheControl.o` and `CacheControl.n`. Nobody can tell from reading it which timeout, interceptor type or cache policy is being set. It probably does not line up with the OkHttp and logger APIs the project builds against. The code should use the libraries' documented method names, and the client's behaviour must stay exactly the same.

Today `NetWorkConnectUtil` builds its `OkHttpClient` in two branches, depending on `sConfiguration.getIsCache()`. Each branch is a long chain of one-letter calls ending in `c()`. `addCookie`, `setCertificates`, `setDBugLog` and the HTTPS path all derive a new client through `w()...c()`. The cache `interceptor` reads the request with `chain.g()` and rewrites it with `request.h().c(CacheControl.o).b()`. It then proceeds with `chain.b(request)` and touches the response headers through `response.q().i(...).p("Pragma").c()`. The configuration init logs through `Logger.a`.

The problem is readability, and probably compilation against the real APIs. I can recover each name from how it is used. `w()` on a client followed by `c()` is `newBuilder()` and `build()`. `g(...)` taking a `SimpleCookieJar` is `cookieJar`. `p(true)` is `retryOnConnectionFailure`. `e(time, SECONDS)` with the connect timeout is `connectTimeout`. `f(pool)` is `connectionPool`, and `d(diskCache)` is `cache`. On the logging interceptor, `d(Level.BODY)` is `setLevel`. In the interceptor, `g()` is `request()`, `a()` is `body()` and `b(request)` is `proceed`. On the request builder, `h()` is `newBuilder()`, `c(...)` is `cacheControl` and `b()` is `build()`. On the response builder, `q()` is `newBuilder()`, `i(...)` is `header` and `p(...)` is `removeHeader`. The comment about defaults tells me which constant is which. Online requests get `n` and offline ones get `o`, which makes `o` `FORCE_CACHE` and `n` `FORCE_NETWORK`. I'll update the comment to use those names.

The mapping that needs the most care is `a(...)` against `b(...)` on the client builder. They are `addInterceptor` and `addNetworkInterceptor`, and swapping them would change when the cache interceptor and the body logger run. In the cache branch, `this.interceptor` is added with both, so it stays in both lists. The two SSL calls also differ. `q(factory)` takes one argument and `r(factory, trustManager)` takes two, so they map to the two `sslSocketFactory` overloads. I'm doing a strict one-to-one rename rather than restructuring the builder or pulling shared settings into a helper. Any reordering would make it harder to confirm that behaviour is unchanged. For the same reason I keep the call order as it is, including the second `retryOnConnectionFailure(true)` at the end of the non-cache branch. `Logger.a` becomes `Logger.d` for the informational messages in the configuration init.

Other classes use the same style and need the same treatment so the module builds consistently. `SocketManager` builds its WebSocket client with `o`, `e`, `a` and `k`, which are `readTimeout`, `connectTimeout`, `addInterceptor` and `followRedirects`. `EncodeInterceptor` uses `addHeader`, `addEncoded`/`add` on the form builder, `encodedName`/`encodedValue`, `MultipartBody.FORM` and `post`. `NetWorkHelper` logs its configuration errors through `Logger.b`, which becomes `Logger.e`. Other files probably still need a look for the same pattern.

One edge case is the `setDBugLog(false)` path. It must still leave the client untouched. Another is that `setCertificates` and the HTTPS branch each still derive from the current client, so earlier settings carry over.

For tests, the first check is that the module compiles against the declared OkHttp, logging-interceptor and logger versions. Beyond that, I'd build a client in each branch and assert the following. `retryOnConnectionFailure` is true. The connect timeout equals the configured value. The connection pool is the configured one. The cache is set only in the cache branch. The interceptor and network-interceptor lists hold the same instances in the same order as before. For the interceptor, a request seen downstream should carry `FORCE_NETWORK` when online with memory loading off. It should carry `FORCE_CACHE` when offline with disk loading on, and also whenever memory loading is on. After `addCookie`, the client should have a `SimpleCookieJar`.